The audio playback and download code is hard to read because of misspelled and meaningless names. The public method to start a playlist is spelled `playFist`. Locals and fields are called `exis`, `nexxtt`, `Nofish`, `Nofishfile` and `localJ`, and the seek-bar update method is `updataProgress`. I want these renamed to clear, correctly spelled names, with callers updated and behaviour unchanged, so the playlist and download flow is easier to follow and maintain.

In Play3, the completion handler moves `current_index` forward. It builds a `File` named `exis` for the next entry's `local_path`, and if that file exists it prepares an `ExtractorMediaSource` called `nexxtt`. If it is missing, it sets `media_status` to 2. The public entry point is `playFist`, and a comment references that name too. None of this logic needs to change. Only the identifiers are misleading. I'll rename the local `File` to `nextFile`, the media source to `nextSource`, and the method to `playFirst`. The comment has to be updated to match.

Because `playFirst` is public, every caller must change in the same step. SleepPlaySoundExoActivity calls it, and other callers probably exist, so I'll search the project for `playFist` before finishing. I'm also taking the chance to clean up PlayListDownloadUtil. There, `Nofish`/`Nofishfile` become `pendingUrls`/`pendingFiles`, keeping the parallel-list comment accurate, and `updataProgress` becomes `updateProgress`. Its callers outside that class, if any, still need a look. `localJ` in SleepPlaySoundActivity becomes `audioList`. The goal is a behaviour-neutral refactor. A build that compiles, plus playback advancing to the next existing file, is enough to confirm nothing shifted.